Our Google Play in-app update code still depends on our own wrapper types and the old Play Core tasks package. That package is being retired and will stop us moving to newer SDK levels. We want this repository to use the standalone Play app-update library and the Play services task types directly. We also want a flexible update that can be followed from start to finish: callers should learn whether the download started, finished, was not available, or failed. Today the UI cannot reliably tell the user when a flexible update is ready to install.

Right now the repository imports `AppUpdateInfo` and `AppUpdateManager` from our own `app.update` package and `TaskExecutors` from `com.google.android.play.core.tasks`. The Play Core task classes are the part being retired. The app-update library now returns Play services tasks, so the imports have to move to `com.google.android.play.core.appupdate` for the update types and to `com.google.android.gms.tasks` for `TaskExecutors`, `OnSuccessListener` and `OnFailureListener`. The other call sites in this class that use the old wrapper types probably need the same switch, and the build files need the new dependency. I still need to check both.

The functional gap is the flexible download. A caller needs a stream of outcomes, and `callbackFlow` is already imported, so a `ProducerScope<AppUpdateRepository.DownloadStatus>` is the natural sink. Three callbacks feed it. The first is an `InstallStateUpdatedListener`, which maps `InstallStatus.DOWNLOADED` to DOWNLOADED and maps FAILED or CANCELED to FAILED. The second is a success listener on the app-update-info task, which decides whether to start the flow. The third is a failure listener, which logs the error through `logUpdateError` and emits FAILED.

I am writing these as small private nested classes instead of inline lambdas. Each one holds only the repository, the channel and, for the starter, the activity and request code. That keeps the flow builder short, lets me register and unregister the install-state listener by reference, and avoids any SAM-conversion ambiguity between the gms and Play listener interfaces. Kotlin nested classes can reach the outer class's private members, so `logger`, `appUpdateManager`, `hasFlexibleUpdate` and `logUpdateError` stay private.

The success listener has several edge cases. If the info already reports `InstallStatus.DOWNLOADED`, I emit DOWNLOADED at once and do not start a new flow, so a finished download from an earlier session is offered for install. If `hasFlexibleUpdate` is false, I emit NOT_AVAILABLE. Otherwise I call `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE`. I wrap that call in `runCatching`, because launching the intent sender can throw. Either an exception or a false return becomes FAILED, and only a true return becomes STARTED. Intermediate install states such as pending or downloading are deliberately ignored, and the `when` has no else branch. I use `trySend` so a closed channel does not crash the callback. The flow builder still has to remove the install-state listener in `awaitClose`, and I need to confirm that when I wire it up.

While here, I am also changing the warning path in `logUpdateError`. When the message matches the mock or Play-connection cases, the call becomes `logger.warn("$description: %s", e)` instead of passing the throwable first. The expected "Failed to bind to the service" noise then logs as a one-line warning, probably without a full stack trace. The error branch still passes the exception as before.

Tests should pin several behaviours. An info task that fails yields exactly one FAILED. An info already in DOWNLOADED yields DOWNLOADED without calling `startUpdateFlowForResult`. No flexible update yields NOT_AVAILABLE. A start that returns true yields STARTED, while a start that throws or returns false yields FAILED. Later install states of DOWNLOADED, FAILED and CANCELED map correctly, and other states emit nothing. A fake app update manager from the Play library should make these cases easy to drive.